When a user adds videos, each file is copied into the app's own Movies directory no matter which folder they picked. The copies should land in the chosen folder instead, so the file on disk matches the folder it is listed under.

Right now finishThis loops over selectPath and copies each video with FileUtils.copy to getExternalFilesDir(Environment.DIRECTORY_MOVIES) plus the original name. The VideoDB row, per the comment, records the source path and a path under the target folder. So the database probably points to one place while the file sits in another. The fix is to build the destination from getFolderPath, which is the chosen folder, joined with selectPath[i].name. That keeps the destination and the recorded path in agreement, and I would rather do that than change the database path to point at Movies.

I still need to check how getFolderPath is set. It must not be null or empty, or the template would produce "null/..." or a root path. The folder also has to exist before the copy. I should look at whether the VideoDB path assignment uses the same expression. A test should select videos into a folder and confirm the file exists at getFolderPath/name and that the stored path matches it.